The pickup classes, starting with the cartridge pickup, still call the old engine methods: setBlockType for marking themselves pickable, accepts for checking whether the touching factory holds the player, and play on the sound player. The engine now uses renamed calls for these. The pickups need to use them so they compile and keep working the same way.

Right now CartridgePickup marks itself as BlockType.Pickable through setBlockType in its constructor. In handleEvent it asks descriptor.getFactory().accepts(Player.instance) after calling super.handleEvent and checking that the factory is not null. If the player's pellet ammo can take more, it unregisters itself, plays "sn_player_ammo" through the sound player's play method, shows "Picked up some bullets", and adds ammoCount. The engine API these calls depend on is being renamed. setBlockType becomes setInteraction, accepts becomes contains, and play becomes playSound. Every pickup class needs the same mechanical update, including PelletPickup, RocketPickup, CellPickup, ArmorPickup, LifePickup and the power-ups.

I am only renaming calls and keeping the arguments the same. The point is that behaviour stays identical. In particular, unregister2 still runs before ammo is awarded, which stops a second event in the same frame from giving ammo twice. A full ammo pool still leaves the pickup in the world. Other callers of the old names in files I haven't touched still need a look. A test should confirm that a player touch with room for ammo adds ammoCount once and removes the pickup. It should also confirm that with full ammo nothing changes.